The JSON helper methods in MJson (both jsonToObj and both jsonToList overloads) name their target-type parameter "object". That reads as if a value is being passed rather than a Class<T> describing the type to parse into. It confuses anyone calling or maintaining these utilities, and it clashes with common Java naming. The parameter should get a name that clearly says it is the target class. Behaviour must stay exactly the same: parsing results, null handling and error printing are unchanged.

Each of the four static helpers takes a Class<T> called "object" and passes it straight to JSON.parseObject or JSON.parseArray. The JSONObject variants return null when the input is null. The String variants rely on the try block to catch a failure and return null. jsonToList with a JSONObject wraps the object in brackets so the result is a one-element list. None of this logic is at fault. The only problem is the parameter name, which suggests an instance rather than a type token. The @SuppressWarnings("hiding") annotation on each method may be related to how the type parameter or the name is declared, but it is unclear what it is suppressing. I'll leave it alone rather than guess.

I'll rename the parameter to "clazz" in all four overloads and update the single use in each body. It's the usual Java name for a Class argument, because "class" itself is a keyword. Alternatives such as "type" or "targetClass" would also work. "clazz" keeps it short and matches what readers expect. Parameter names are not part of the method signature, so callers don't need to change and binary compatibility is kept. Javadoc refers to no parameter by name, so there is nothing to update there.

Because behaviour is unchanged, existing tests are enough. If I add any, they should cover the following. A null JSONObject gives null. A null String gives null after the printed stack trace. A single JSONObject passed to jsonToList gives a list with one element. Valid input parses into the requested class.